A document loaded without a table style list keeps that list null. Table styles can then not be resolved, and the parser cannot name a default table style for binary files. Text style lookups also come back empty for any kind the document holds no style of. A binary file stores its defaults as the styles of other text, and a pptx file as the default text style. A ShowDoc should always carry a usable table style list. Its master text style lookup should fall back to those defaults, so text and tables format the same whichever format they came from.

Today `tableStyleList` in ShowDoc starts out null. Only a filter that sets it leaves a usable list. The PPT parser now wants to read `getTableStyleList()` and set a default of Medium_9 when none is named. It still checks for null, but that path is only useful if a list exists, so I initialise the field with `TableStyleList.newInstance()`. Doing it in the field initialiser covers every way a document is made. The filters can still replace it, which I should check. `getMasterTextStyle` looks up only the exact kind's level name and returns null otherwise. Yet the document holds only defaults, so most kinds miss.

I extend the lookup with a fallback. First it tries the kind's own style, then DEFAULT at the same level, which is where pptx puts it, then OTHER, which is where binary files put it. Each step is skipped when the kind already is that one, so nothing is looked up twice. It can still return null if neither exists. Callers should probably keep handling that. Tests should pin down the DEFAULT fallback for a pptx-like document and the OTHER fallback for a binary-like one. They should also check that an exact style still wins, and that a fresh ShowDoc has a non-null table style list.